Every Robolectric job test in the activities package repeats the same setup: it starts an OperatorBackend on port 0, then stops it and Koin in an @After method. This boilerplate should live in one shared place so that new job tests cannot forget the teardown and each test reads as only its scenario.

Today DownloadJobTest, like VodJobTest, HomeJobTest, LoginJobTest, BookmarkJobTest and the others, has a private `backend = OperatorBackend(0).start()` field and a `tearDown` that calls `backend.stop()` and `stopKoin()`. The copies are identical. If one drifts, or a new test leaves out `stopKoin()`, the next test can start with Koin still running and fail, or the backend stays up. I'll move the field and the teardown into an open base class, BackendTest in com.normevik.start next to Session and SoftwareAndroidKeyStore, and have each job test extend it. I prefer this to a JUnit rule because the tests already share one runner and the base class keeps each one to a single line. The backend field has to stay reachable from subclasses in case some test uses it directly, so I'll check each one for `backend` usages before I drop its local field.

After the move, each test drops its imports of OperatorBackend, After and stopKoin. Nothing about behaviour should change: every test still gets a fresh backend per instance and the same cleanup after each test. I'll run the whole activities suite together, not just single classes, to check that the teardown order still isolates the tests.